Kotlin binding code for the phone-input row needs to reach the holder's views by plain property names (llParent, tvPhoneNumberLabel, etPhoneNumber, tvCountryCodeLabel, tvCountryCode, tvError). PhoneInputHolder only exposes oddly suffixed accessors such as getTvPhoneNumberLabel2, so those plain names don't resolve. They should all resolve to the correct views.

PhoneInputHolder keeps its views in lazy delegates that are resolved through $$delegatedProperties, but its only visible accessor is getTvPhoneNumberLabel2, which reads index 1. The phone model code is moving from the suffixed names (etPhoneNumber2, tvCountryCode2 and so on) to plain ones, so the holders need getters named to match. I'm adding one public final getter per view, each calling getValue on its own delegate. The indices follow the delegate order: llParent 0, tvPhoneNumberLabel 1, etPhoneNumber 2, tvCountryCodeLabel 3, tvCountryCode 4, tvError 5. Index 1 agrees with the existing getTvPhoneNumberLabel2. I'm writing the types fully qualified so I don't have to change the imports.

I'm keeping the suffixed getter rather than renaming it, because other callers may still use it. Two getters reading the same delegate cost nothing. LabelRowHolder, InputFieldHolder, InputFieldHolder2, TabLayoutHolder, CarouselContainer and ImageContentHolder each get matching getters in the same way. The main risk is an index that doesn't match its delegate, which would cast the wrong view or throw. A test should bind a holder and check that each getter returns the view with the expected id and type, especially getEtPhoneNumber returning an EditText.